The default foreground, background and cursor colour slots appear as bare numbers (256, 257, 258) throughout the style encoding and the emulator's colour handling. Replace them with named palette slots so readers see what they mean and the values can't drift out of sync.

Right now CellStyle.NORMAL encodes foreground 256 and background 257, and blank(background) hard-codes 256 for the foreground. TerminalEmulator repeats 256 and 257 in several places: its initial state, the snapshot locals, resetRendition, SGR 39 and 49, the colorString defaults used when reporting the current rendition, and the OSC 10 to 12 base slot. It also uses 256, 257 and 258 for the OSC 110 to 112 resets. These numbers must all agree with the palette's special slots, yet nothing ties them together. I'll refer to TerminalPalette.FOREGROUND, BACKGROUND and CURSOR instead, rather than adding private constants in CellStyle, because the palette owns those slots.

The values stay the same, so the encoding doesn't change. The KDoc in CellStyle still says "256" and "257", and those comments probably need a look. A test should pin NORMAL's foreground and background to the palette constants, and check that blank() keeps the default foreground.